Calling showOpenAd when an app-open ad is already loaded displays it straight away. The normal resume show rules, such as the resume interval and whatever other conditions the delayed resume path checks, are skipped. Explicit calls should follow the same show policy as resumes, so ads don't appear too often or at the wrong time.

Right now, when isAppOpenReady() is true, showOpenAd calls showAppOpen(activity, null, null) directly. That bypasses whatever the resume path checks before it shows an app-open ad. The class already has DelayedResumeTask, which probably holds that policy, likely including the interval from getInterstitialResumeInterval(). Two entry points that disagree can show ads back to back. showAppOpenAd also delegates here, so it inherits the problem. I'll route the ready case through DelayedResumeTask(0).run(), with a zero delay, so it runs now but with the same gating as a resume.

I would rather reuse the task than copy its checks into showOpenAd, because copies drift. The not-ready branch still calls loadAppOpenAd unchanged. One thing needs a look: DelayedResumeTask may rely on a stored current activity instead of the activity parameter passed in. If it does, that reference has to be set before the task runs. A test should check that a ready ad is suppressed inside the resume interval and shown once the interval has passed.